When running a query fails before it actually gets going, for example because the connection cannot be set up, the runner stays flagged as running forever. This blocks later queries and misleads the UI. Cleanup should also release every connection the runner holds, including the one used for stopping queries.

In runSQL, setRunning(true) is the first thing called. After that the code reuses this.runner or replaces it with createRunner() when it is null or not alive, then hands off execution with a consumer and the SQLOptions. If anything there throws, such as createRunner or the hand-off call, the exception escapes with the running flag still true. Nothing resets it, because the reset probably happens only in the normal completion path inside the consumer. I wrap the rest of the body after setRunning(true) in a try and, on any Exception, call setRunning(false) and rethrow. Callers still see the same exception. I don't use a finally block, because on success the flag must stay true until the asynchronous run finishes.

Separately, the close method closes runner's connection but not stopRunner's, so that connection is probably leaked. I add a matching null-checked closeConnection call for stopRunner. A test should make createRunner or the execution step throw, then check that isRunning is false and the exception still reaches the caller. Another test should check that closing releases both connections.